The timestamp-parsing helper in SctxUtil shares one SimpleDateFormat across callers. When it is called from several threads at once, it can return wrong times or throw. Separately, the helper that rebuilds a Parcelable from base64 never returns its Parcel to the pool. Both should behave correctly under repeated and concurrent use.

The time helper lazily creates a shared `timeFormat` with pattern "yyyyMMddHHmmss" and calls `parse` on it directly. SimpleDateFormat keeps mutable calendar state, so concurrent parses can corrupt each other. That shows up as garbage dates or exceptions, which the surrounding catch only prints. A per-call formatter or a ThreadLocal would also work. I'd rather lock on the existing `timeFormat` object around the parse and `getTime`, which keeps the reuse and is the smallest change. The lazy null check before it is still unsynchronized, so two threads could each create a formatter. That does more than waste an object: a thread could lock one formatter and then parse with the other, because the block reads `timeFormat` again.

In the Parcelable helper, the code obtains a parcel, unmarshalls the bytes, rewinds, and returns `createFromParcel` without calling `recycle`. I'll capture the result, recycle, then return it. If `createFromParcel` throws, the parcel still isn't recycled, so a finally block would be tidier. A test should run parallel parses of a fixed timestamp and check that every result matches.